The video-tab test reaches the Public library by selecting the second tab from code. That would pass even if the tab strip were hidden or had the wrong tabs. The test should check that the user actually sees both tabs, My Library and Public library, and should open Public library by tapping it as a user would.

Right now the test finds the TabLayout on the restarted activity and calls getTabAt(1)!!.select(), then idles 3000 ms before it looks for the single GlobalBookFragment. select() changes the selected tab without any touch. It still works when the strip is invisible, and it does not prove there are exactly two tabs. The test therefore stays green even if the user could never get to the public books. I'll keep a handle on the tabs and assert that tabs.isShown holds and that tabCount equals 2. Then I'll open the second tab with Screen.tap on the tab's view, using the same 3000 ms settle, so the real click path runs.

One case needs care. Screen.tap probably sends a click to the view, and that should select the tab through TabLayout's own listener. If it doesn't, the single() lookup of GlobalBookFragment will fail, and that is the signal I want. The rest of the flow, from tapping the first public tile to tvOk, stays the same.